MainActivity's appSettings and userManager fields never receive values, because nothing marks them for injection through the activity's DaggerAppCompatActivity base. Any code reading them therefore hits null. The secure-window flag is also applied before the activity is set up. Both fields should arrive ready to use.

Right now MainActivity extends DaggerAppCompatActivity and declares public appSettings and userManager fields. Neither field is annotated for injection, so Dagger's members injector probably skips them and they stay null. Nearby code in onCreate checks lock state and session state, and that probably relies on both. Annotating each field with javax.inject.Inject is the straightforward fix. The base class already performs injection inside super.onCreate, so I don't need manual lookups or constructor wiring, which an activity can't use anyway. I should still confirm that a binding for this activity exists in a module and that AppSettings and UserManager are both provided.

setSecureFlag currently runs before e.K() and super.onCreate. If it reads appSettings, it runs before injection and sees null. I'll move it to just after super.onCreate so it sees the injected fields and a fully set-up window, while still running before any content is shown. A test should launch the activity and assert that both fields are non-null and that the secure flag is set on the window.